The TV tab on the game page does not pick up the location the user currently has selected. Other parts of the page now read it from one place, but this tab reads a different store, so a change of provider or location can leave it comparing and tuning against stale data. Tuning is also off: the channel number is looked up as if it were a callsign, the program-link fallback depends on guest status rather than on whether any channels exist, and the event name comes from the wrong game label. Tuning and listings should follow the selected location and resolve channels reliably.

Right now the fragment takes its subscription snapshot from `getTvInfoStore().getSubscription()` when it attaches. `doRefresh` uses `isSameSubscription` on that same store to decide whether to call `onLocationChanged`. The two tuning paths and the local-tuning URI builder also read `getTvInfoStore().getSubscription()`. The activity and `AbstractTvFragment` are moving to `getApp().getLocations().getCurrentLocation()`. After that move, this fragment would be the one place still reading a separate source. The zip code and "has preferences" checks in the base class would then answer from one source while this tab tunes and detects changes from another. The fix is to read the snapshot, the change check (`isCurrentLocation`) and every tuning lookup from the locations object, so everything on the page agrees on which location is current.

I could keep the old store and have it forward to the locations object. But that keeps two names for one thing, and the comment on `doRefresh` says a subscription change clears the listings cache. So the change check has to key off the same object that drives that clearing. Going straight to the locations object removes that doubt.

Channel resolution has its own bug. `getChannelApiUri` passes the `channel` argument, which is a number, to `getChannelByCallsign`. That lookup can only match by accident. What I want is a lookup by number, then the canonical callsign by name, then each alternate callsign by name, stopping at the first non-empty URL. That is `getUrlByNumber` followed by `getUrlByName`. The order and the "tried" bookkeeping for alternates stay as they are.

The fallback to a `tv://program` URI is currently gated on `svc.getSessionInfo().isGuest()`. But guest status has nothing to do with whether a channel URL could be found. A signed-in user with an empty channel list gets nothing, and a guest with a populated list is sent to the program URI anyway. The condition should instead be that no channel matched and either there is no service or the channel list is empty. The comment needs to change to say this.

The event name in `createProgramApiUri` comes from `getPrimaryLabel()`. I want it to come from `getGameTitle()`, so the program link carries the game's title; it is still URL-encoded as before. A few edge cases remain. If the snapshot is taken while the activity is null, the location stays unset, and the first refresh has to treat that as a change. The null-subscription guards that show "TV Info Unknown" / "Please set TV provider and try again" stay in place in both tuning paths. I should check whether `getGame()` can return null here, since `HighlightsFragment` returns null when its activity is gone. The caller wraps this in a try that catches Throwable, so a null would be swallowed rather than crash, but it would be silent.

For tests, some `GamePageActivity` fields and lifecycle methods need to become reachable: `gameId`, `refreshTask`, `pager`, `pagerAdapter`, `tabs`, `gameData`, `account`, `refreshEnabled`, `pageVisible`, `onCreate`, `onResume`, `onDestroy` and `trackCurrentFragment`, plus `getGame` on `HighlightsFragment`. That is probably so a test can drive the page directly. The tests should cover several cases. A location switch between refreshes must trigger `onLocationChanged` exactly once and update the snapshot. A channel number must resolve through the number lookup before any name lookup. Alternates must be tried in order. The program URI must appear only when no URL matched and the list is empty or the service is missing. The encoded `eventName` must be the game title.